Tapping a row in the read-only invoice list should open the detail page for exactly that invoice. Today the tap handler still expects the old invoice record type, but the list now holds the saved invoice beans, so the tap cannot work. The detail page identifies an invoice by its saved timestamp and needs to receive it.

Right now the click listener implements an unclearly named adapter callback, OooO00o_2, through a method OooO00o typed to InvoiceData. It casts listAdapter.items[position] to InvoiceData and passes its createTime to InvoiceDetailFragment.open. InvoiceListAdapter is now a BaseQuickAdapter of HomePageBean, so the generic type no longer matches, and the cast would fail on every tap. InvoiceDetailFragment.open takes a Long that it calls createTime. In showNext and show it matches that value against each bean's timestamp from AccountStore.loadInvoices, so HomePageBean.timestamp is the value to pass. AddInvoiceFragment sets timestamp and time to the same value when it saves, but timestamp is the field the detail page compares.

I'll implement BaseQuickAdapter.OnItemClickListener<HomePageBean> with its onClick and keep the body the same: read listAdapter.items[position], which still relies on position being in range, and open the detail page with that item's timestamp. Keeping the cast against listAdapter, rather than using the callback's adapter argument, keeps the change small. If no stored invoice matches, show() just leaves the text empty. A test should check that tapping row n opens the detail page with the timestamp of item n.